Every Robolectric UI test class repeats the same setup. Each one creates an empty compose rule, wraps it in an AppScreens helper, and adds an @After hook just to stop the fake tracker server. When a class forgets that teardown, a server can leak into later tests. I want the test harness to own the compose rule and the server's lifetime, so a test class declares one rule and needs no teardown.

Right now each test class, AlarmScreensTest among them, holds `compose = createEmptyComposeRule()` as its @Rule and builds `AppScreens(compose)` on top of it. It starts a TrackerServer through `ui.startServer(USER, "1234")` in @Before and stops it in its own @After `tearDown`. This boilerplate is copied across the command, alarm, custom sound, map jobs, vehicle guests and account tests. The server's lifetime is tracked in two places: AppScreens starts it, but the test has to remember to stop it.

I'm going to make AppScreens itself the JUnit rule. It will create and expose its own compose rule as `ui.compose`, and it will stop any server it started once the test finishes. The test class then declares `@get:Rule val ui = AppScreens()` and, so the test bodies keep calling `compose...` unchanged, a `compose` getter that delegates to `ui.compose`. The @After methods go away, along with the createEmptyComposeRule and After imports. AppScreens has to chain its inner compose rule so the compose rule still wraps each test. I need to check that the server stops even when a test fails, and that `startServer` in @Before runs after the rule has applied. Existing tests passing without their teardown is the main check. A test should also confirm that the server is really shut down after each test.